Changes made from the settings screen are sometimes lost. If the settings state goes empty for a moment while a row's write is still running, for example during a reload, the screen drops its content and the pending write is cancelled. Open dialog flags are reset at the same time. A write started from a settings row should always finish, and the screen's remembered state should survive a moment of missing settings.

Right now SettingsScreen reads settings.value and returns early when it is null. It does this right after reading the settings: rememberCoroutineScope, the LaunchScope wrapper, the ResourceLoader and the scale and store dialog flags all come after the early return. When that return is hit after content has been shown, every one of those remembered slots leaves the composition. Leaving the composition cancels the remembered coroutine scope, so any write a row launched through launchScope is cancelled. The dialog flags start over when the state comes back, and the block that follows them, probably a LaunchedEffect, is also skipped while the state is empty.

My fix has two parts. First, I back the LaunchScope with viewModel.viewModelScope, keyed on the view model, so a row's write lives as long as the FeedbackViewModel and not as long as one pass of the screen. Second, I move the null check to after the remembers and that block, just before the Column, so the call order of the remembers no longer depends on whether settings are loaded. A lifecycle-aware scope tied to the view model fits here because these writes belong to the data, not to what is on screen.

A test should start a row write, make settingsState emit null before the write finishes, and check that the write still completes. It should also check that an open dialog flag keeps its value across that emission.